The battery pack preheating screen and related scheduling screens need to build and work against the current shared base and wheel-picker components. Their calls to the view-model helper and the date-time listener no longer match. Preheat scheduling must keep working unchanged.

In PreHeatingBatteryPackActivity, batPackPreheatModel is obtained lazily through the reified getModel<PreHeatingBatteryViewModel>(). The wheel layout's time listener is registered with setOnDateTimeSelectedListener. The shared base activity and the wheel layout probably now expose these differently. The view-model helper takes a class argument, and the listener is a Kotlin property, onDateTimeSelectedListener. The other screens, such as AirAppointmentActivity, need the same listener change, plus renamed parameters for DialogExtension.showAttachNumPopupWindow.

I keep this a mechanical adaptation. I pass PreHeatingBatteryViewModel::class.java and assign the same anonymous OnDateTimeSelectedListener object to the property, without touching its body. The behaviour of onTimeSelected stays as it is, including taking the date from today's calendar. So does the 15-minute initial selectedDate. I could add a reified wrapper locally instead, but following the base API directly avoids a second path. A test should check that the screen opens with its view model resolved, and that picking a time still reaches onTimeSelected.